Reading the text out of an OTP box is the same operation everywhere in the app, but the call sites use several different helper names for it: some say "checked text", others "require text", others "text of". Anyone reading the OTP screens (self and parent Aadhaar, email verification, captcha, registration) has to work out whether these differ. Every one of these reads should go through a single, consistently named accessor, with the built OTP strings unchanged. For example, boxes holding 4, 0, 7, 1, 2, 9 must still produce "407129".

In this click handler the Aadhaar form offers two OTP paths, one for the user and one for the parent. Each path reads six EditText boxes, aadhaarOtpInput1 through aadhaarOtpInput6 and parentAadhaarOtpInput1 through parentAadhaarOtpInput6. Before each read, a null check calls Intrinsics.throwUninitializedPropertyAccessException with the field name. The text then comes from EditTextHelper.getCheckedText, which receives a label such as "aadhaarOtpInput1.text". The six CharSequences are joined as "" plus each digit in box order, and the comment records that boxes "4","0","7","1","2","9" give "407129".

Nothing here is broken, but the vocabulary is. This class calls getCheckedText. RegisterClickListener calls requireText on the same aadhaarOtpInput fields. OtpSubmitClickListener and CaptchaClickListener call textOf. Every call takes an EditText plus a "<field>.text" label and returns a CharSequence. I want one name, getText, on EditTextHelper, and every OTP read routed through it. Then the question of whether getCheckedText does something different from textOf disappears.

I'm keeping the helper rather than calling the EditText's own getText() inline, because the label argument is probably what produces a useful message when the text comes back null. Inlining would drop that message and scatter null handling across a dozen call sites. I'm also not making the old names thin wrappers around the new one. That would keep three spellings alive, and the inconsistency is exactly what I'm removing. Within this file the edit is mechanical: the method name changes, while the arguments, the label strings, the null checks and the concatenation all stay as they are.

The risk is that the old helpers did not all behave the same. Before I collapse them, I need to look at the bodies of getCheckedText, requireText and textOf. In particular, I need to know how each one treats a null Editable: does it throw, substitute an empty string, or pass the null through? If any of them differ, getText has to keep the behaviour these OTP flows depend on. Otherwise a call site could quietly move from throwing to concatenating "null" into the OTP string. An empty box is the other edge case. Today it contributes nothing and the OTP comes out shorter than six characters, and whatever later validation checks the length should see the same thing afterwards.

The same rename has to land in RegisterClickListener, OtpSubmitClickListener and CaptchaClickListener, and in any other file that reads OTP boxes through the old names. Once no callers remain, the old methods on EditTextHelper should go. A project-wide search for getCheckedText, requireText and textOf tells me when that point is reached. One thing to check separately: in OtpSubmitClickListener the sixth email box may be read a little differently from the first five, and I want that read consistent too.

A test should fill the six self boxes with 4, 0, 7, 1, 2, 9 and assert that the built OTP is "407129". It should do the same for the parent boxes, since their concatenation follows the same box order. The email path should have its own assertion using the order its comment records, 4, 0, 7, 1, 9, 2 giving "407192". I'd also pin the empty-box case and the null-text case against getText directly, so its contract is fixed no matter which screen calls it.